Saving a new work from the work form should open that work's page. Jobs started through Actions end by navigating, but they resume on whatever dispatcher the caller's scope uses. That may not be the main thread, and navigation has to run there.

Actions.launch calls scope.launch with no context of its own. The running counter, the block and whatever follows it therefore resume on the scope's dispatcher. The works/new and work/{uuid}/edit routes are now getting a real form, and its save action probably finishes by navigating to the work's page. NavHostController has to be driven from the main thread, so if the scope's dispatcher is not main, that last step can fail or misbehave. I could wrap the navigation inside each action in withContext(Dispatchers.Main). But every job here ends that way, so I'd rather pin Dispatchers.Main once at the launch site and leave a comment saying why.

That choice moves the whole block, including the increment of running, onto main. Slow work inside an action, such as whatever WorkOrderSyncJob does, then has to switch dispatchers itself, and that still needs a look. Plain Main rather than Main.immediate only delays the start by one dispatch, which is harmless here. A UI test should pin down the full flow: sign in, open New work, enter "Ring road" as the name, scroll to Save and tap it, then see the work page's Overview with that name.